The "other park" detail panel misbehaves when a snap is interrupted. If a new state is asked for while the panel is still animating, for example the user backs out while it rises, the old animation keeps going and can fight the new one, so the panel may end up at the wrong place. A drag started mid-snap is also fought by the animation. When the panel already sits at the target, the requested state is not recorded. Other gestures, such as a second finger, are taken from the children. The panel should follow the latest request or the finger, and always report the state it was last asked for.

Today animateToState builds a ValueAnimator as a local, with this view as update listener, and starts it. Nothing keeps a reference to it, so a second call starts a second animator while the first is still driving scrollTo on every frame. The last one to finish decides where the panel rests, which is not always the one that was asked for last. A drag in onTouchEvent moves scrollY by capped steps, but a running animator overwrites that on its next frame. Also, state is assigned only after the zero-distance early return, so a call that lands exactly on the target leaves the old state in place even though showing and the progress callback have already been updated. Separately, the default branch of onInterceptTouchEvent returns true, which claims unrelated actions such as extra pointers.

I'll keep the running snap in a field, transitionAnimator, and cancel it in every animateToState call, just before the distance check and before anything new starts. Moving the state assignment ahead of the distance check means state always matches the latest request, animated or not. In onTouchEvent's move handling I'll cancel the snap as soon as a move step is computed, even if the step is then dropped at the fully-open limit, because the finger now owns the panel. I still need to check whether this animator ever carries an end listener. The only listener set is the update listener, and cancel stops further updates. If some end action exists, it would fire on cancel, and I would have to strip listeners the way a helper would. The intercept default changes to false so unhandled actions stay with the children.

A test should start a snap, call animateToState toward another state before it ends, let time pass, and check that scrollY rests at the second target. Another should drag mid-snap and confirm the animation no longer moves the panel. A third should call animateToState at the current position and see the state change.